In the video feed, tapping like on one video and then quickly tapping another item before the like request returns causes the like state to land on the wrong video. When the response arrives, the heart flag gets flipped on whatever item was tapped most recently, not on the video that was actually liked. The next tap on that other video then sends the opposite action. The like response should always update the video that was tapped, however many other items are tapped while the request is in flight.

Right now sendHttpLike reads listAll.get(commitPosition) once to build the video_id, and reads it again inside the onResponse callback. There it decides between the like and unlike branch from getIs_like() and writes setIs_like(1) or setIs_like(0). commitPosition is a field that onItemClick overwrites on every tap, and the comment there already admits that like, follow and share re-read it when the response arrives. So if another tap happens before the response returns, the callback checks and flips the flag on the newer item. The request itself was sent for the older video, so the server's count and the local flag end up describing different videos.

The smallest fix is to resolve the list entry once, when the request is built. I hold the ListBean in a final local and use that same object for the video_id, the is_like check and both setIs_like calls. Capturing only the position index would not be enough if listAll changes in between, for example through a refresh or paging. Holding the object also means the write lands on the entry that was tapped. If the list is replaced, the update goes to an object that may no longer be displayed, which is harmless. The tv_like and iv_like views are already passed in as parameters, so the UI side is tied to the tapped row. Only the model lookup drifts.

Follow and share have the same late read, but I'm limiting this change to like. I'll update the onItemClick comment so it no longer lists like among the handlers that re-read commitPosition. A test should tap like on item A, tap item B before the response, then deliver the response. It should check that A's is_like flips and B's does not.